When someone submits a story copyright claim and the image upload fails, the "上传中..." loading dialog never closes. The screen stays blocked even though the failure toast appears. On failure the dialog should go away, so the user can fix the problem and try again.

The submit path calls showLoadDialog("上传中...") and starts a FileUploadTask for the images. When the batch finishes, allFileUploadFinish either calls doStoryCopyRigthRequest on success or shows the "文件上传失败, 请重新尝试!" toast on failure. The dialog is only dismissed in onStopResult for CALLID_SUBMIT, and that runs only after the claim request is sent. On the failure branch no request is ever made, so nothing dismisses the dialog and it hangs.

The fix is to call DismissLoadDialog in the else branch before the toast. The success path should keep its current handoff, because the dialog needs to stay up until the claim request finishes. I'll also update the comment in the submit method so it says where each outcome dismisses the dialog. A test should force the upload batch to fail and check that the dialog is gone and the toast is shown. It should also check that on success the dialog stays visible until the CALLID_SUBMIT result arrives.